The weekly risk assessment ("Wöchentliche Risikoerfassung") can only be produced in code today. Nothing in the main window lets a user run it, so nursing staff cannot print it for a chosen reference date. It should be reachable from a "Berichte" menu. It should ask for the reference date, suggesting today, and show the result in the print preview: one row per resident admitted on that date for the current client, plus a total row. Its test should check what the user actually sees in that preview, not the raw builder output.

The existing test calls `DanRWoechentlicheRisikoerfassungDataBuilder264342` directly. It uses a fixed `STICHTAG` of 10.03.2025 and inspects `getExtraMap()` on the returned `MRisiko264342DataLine`s, which hold typed values: a `DanDate`, `Long` counts, a `Double` weight. It also sets up its own world. It creates a `Schicht` and a `Pflegeart`, has its own `speichere` and `bewohner` helpers, and passes the connection around. All of that proves the builder computes correctly. It proves nothing about the report a user would open, and there is no way to open one yet.

So the real work is a starter that asks for the date, queries the residents of the current mandant for that date, runs the builder and fills report models, plus a "Berichte" menu entry in `ApplicationFrame`. The columns do not fit on one landscape page. I split them into blocks of at most 25 cm, and each block repeats a 4 cm Bewohner column. Cells are filled through `convertToString` on each column definition, so the preview holds strings. I considered keeping the test at builder level and adding a separate thin UI test. I prefer one test that goes through the menu, because the string conversion and the block splitting are exactly what a builder-level test cannot see.

That choice forces several changes to the test. The input dialog suggests today, and the CareMasken confirmation thread accepts the suggestion. So every date in the fixture has to be relative to `HEUTE`, taken from `Uhr.getTime().getDatumOhneZeit()`. I map the old dates one to one, apart from the `Massnahme`. The falls on the 1st, 5th and 9th become 9, 5 and 1 days back. The uncancelled consultation moves to 8 days back and the cancelled one to 2 days back, so the expected consultation date is still the uncancelled one. Each weight keeps its gap in months plus days. The JDBC timestamp update becomes 09:00 nine days back. The `Massnahme` starts one month back. Setup goes through `CareMasken.anmelden()` and `CareMasken.bewohner(...)`, and `speichere` comes from CareMasken. Those helpers probably need adding or checking there.

Reading the preview needs a helper. `BerichtVorschau.zeilen` finds the menu item, clicks it, waits for the `DanRPreviewDialog`, and reads its book's models. It keys rows by the first column and merges rows with the same key, because one resident appears once per column block. It skips a model it has already read, since one model can span several pages.

The assertions turn into strings. Dates use `toDateString()`, so the fall-protocol column now shows only the day before today, without the 10:00 time. The weight becomes "65.0" and the counts "1" and "2". The chronic-pain count was `0L` before and is now expected to be null. Probably `convertToString` renders zero as empty, and that needs a look before I rely on it. The order "Adler, Erna", "Berger, Erna", "Summe" has to survive the trip through the `LinkedHashMap`.

Some edge cases remain. Month arithmetic near the ends of months could shift the weight loss window, so I keep the margins comfortable: 7 % and 11 %, measured 9 days inside the periods. The 7-day fall count needs the one-day-back and five-day-back falls to be inside the window and the nine-day-back fall outside, whatever today is. The resident query filters by the current mandant and by admission on the reference date. The residents created by CareMasken must satisfy both, or the rows never appear. The test should pin down the row keys and order, the per-column strings for Adler and Berger, and the totals for weight loss and falls.